The article share menu tags each platform entry with a bare number: 2 for WeChat, 1 for Moments, 3 for QQ, 4 for QZone. Screens that handle the chosen entry, such as the company detail page, switch on those same literals. Nothing ties the two sides together, so a reader cannot tell what "3" means, and changing the menu could silently send a share to the wrong platform. The tags should be defined once, with meaningful names, in one place that both the menu builder and its consumers refer to.

Today buildArticleSharePopMenuItem in ArticleItemTool builds four PopMenuItems with hard-coded tags: WeChat 2, Moments 1, QQ 3, QZone 4. CompanyDetailInfoActivity's click handler switches on tag with case 1 through 4. It maps each tag to a different SNS index for shareCompanyUserToSNS: 1 goes to 1, 2 to 0, 3 to 2 and 4 to 3. That mapping is already confusing enough that a comment there explains it. The real problem is the implicit contract. The values live in two files with no shared symbol, so a typo or a reorder breaks sharing without any compile error.

I'll put named constants on ICommunity, the community model interface: ARTICLE_SHARE_WECHAT, ARTICLE_SHARE_WECHAT_MOMENT, ARTICLE_SHARE_QQ and ARTICLE_SHARE_QQ_ZONE. Then I'll use them in both the menu builder and the switch. An enum would be tidier, but PopMenuItem takes an int tag, and Java switch cases need compile-time constants, so static final ints fit without touching PopMenuItem. The constants must keep exactly the current values (2, 1, 3, 4). That way any other consumer still switching on raw numbers keeps working. I still need to search for other handlers of this menu's tags and convert them too.

The SNS indices passed to shareCompanyUserToSNS are a separate scheme, and I leave them as they are. Only the menu tags get names. A test should build the menu and check that each label's tag equals the matching constant. It should also check that choosing each item in the company detail screen calls shareCompanyUserToSNS with the same index as before.